The layer editor has three problems. Opening an existing layer for editing applies the create-mode defaults over the values loaded from that layer. Opening the attribute editor with existing attribute data before a layer type has been chosen crashes. Reading the dictionary file leaves the reader and stream open. Editing a layer should keep its stored settings. The attribute editor should open whether or not a layer type is selected yet. The dictionary file should always be closed afterwards, so handles do not leak.

In onCreate, fillFields runs with the LAYER_ID extra when editing, and then setDefaultFormInputs runs whenever savedInstanceState is null. On a fresh start in edit mode this probably overwrites the loaded values, such as the EPSG, with defaults. I'll make the condition also require !layerEditMode. Recreation already goes through onRestoreInstanceState and SRS_KEY, so that path stays the same. I'll update the comment to say defaults apply only on a fresh start in create mode.

In showAttributeEditor, the branch with attributeData dereferences mSelectedLayerType.type without a check. The doc comment puts that requirement on the caller, but some caller can evidently reach it before a type is chosen. The else-if branch already guards with mSelectedLayerType != null. I'll apply the same guard here and still pass the attribute values and dictOnlyMode, leaving LAYER_TYPE_KEY out when there is no type. This is better than refusing to open the dialog. The dialog should probably cope with a missing type key, and I need to check that AttributeEditorDialog reads it safely rather than assuming it is present. The doc comment changes to describe the new behaviour.

The dictionary loader catches IOException and rethrows as IllegalStateException, but nothing closes the streams. I'll add a finally block. It closes the reader if one exists, because closing the reader closes the wrapped stream. Otherwise it closes fileInputStream directly. Close failures are only printed. This relies on both variables being declared outside the try and initialised to null, which I need to confirm. I'm not converting to try-with-resources, to keep the change small.

Tests should check three things. A fresh edit-mode start keeps the layer's stored EPSG. Opening the attribute editor with data and no layer type does not crash and leaves the type key out of the arguments. The dictionary stream is closed both on success and when reading fails.